After saving a YouTube playlist from the search results, the results screen stops matching what it shows. Its rows now refer to the playlist's songs, so acting on the same row again hits a song instead of the playlist. Saving should leave the results list unchanged.

When the user saves a playlist result, the handler keeps the title and calls mySearch.getSongsFromPlaylist with the playlist URL. It then reads the fetched videos back from mySearch and turns each one into a Song for the new playlist. The list lstVideosFound that backs the rows is probably the Searcher's own list, so the fetch overwrites it with the playlist's tracks. The saved playlist comes out right, but afterwards row 0 no longer stands for the playlist. The test works around this by searching for "collection" again before calling rowAction(0, 0).

I will copy lstVideosFound before the fetch and, once lstSongs is built, clear it and add the copy back. I restore into the same list object rather than assigning a new one, because the Searcher and the display probably share it. Changing the Searcher so it returns a fresh list would touch every caller, so this is the smaller fix. I still need to check that every way out of that block, such as a failed fetch or an empty playlist, also restores the list. In the test I drop the extra search, so it checks that rowAction(0, 0) right after saving queues the playlist's three URLs.